Every request in the app goes to whatever host is hard-coded in its URL, so there is no way to aim the app at a local or test server without editing code. We want one setting, the `suitcase.server` system property, that redirects every request to that server while keeping path and query. When the property is unset, requests stay exactly as they are.

In HttpRequestManager, the request URL is built from the XYZUrl. If there are params, they are appended after a "?". The result is logged and then passed straight to new URL(urlString). The code then checks the protocol to choose between HTTPS and plain HTTP handling. Nothing in between can change the host, and the same pattern repeats in the downloaders, HttpHandler and FileTransfer. So redirecting traffic means hunting down every literal.

I'll route all of them through one shared helper, ServerSetting.rewrite, rather than adding a per-class base-URL field. The rewrite swaps scheme://host:port for the property value and keeps the rest. It does nothing when the property is blank or when the string has no scheme. Here I wrap urlString just before the URL is built. That means the existing https check runs on the rewritten URL, so pointing at an http server takes the plain branch. The log line still prints the original URL, which is worth remembering when debugging. Tests should pin the unset passthrough, the trailing-slash trimming of the property, and that the query string survives the rewrite.